In the status screen activity, the method that draws the user's avatar and name onto the header is called getUser_2. The name suggests a second fetch of a user rather than what it does, and that makes the screen harder to read and maintain. It should get a name that describes its job.

In onCreate-style setup, the activity first decides whose statuses it shows. If no user was passed in, it sets isMyStatus, labels the header and falls back to App.getInstance().signedUser. Otherwise it shows the friend's name and hides lnStatusCreate. After that it calls getUser_2. That method fetches no user. It loads the default avatar into imgAvatarUser with Glide and then fills in the header from the current user. The Vietnamese comment above it already says it draws the user's personal info onto the header, so displayUserHeader states its real purpose.

This is a pure rename with no change in behaviour. The call site in the setup block has to change, and so does the comment that mentions getUser_2 by name. The method is public, so other callers may exist. I need to search the project for getUser_2, and probably any layout or reflection use too, before I drop the old name. No new test is needed beyond confirming the build compiles and the header still shows the avatar and name for both own and friend statuses.